PumpOpRule refers to its twelve pump output time series, and to the reservoir storage series it reads, by bare integer ids such as 170–181, 10, 13 and 21. Nothing in the code says what each number means, and the same ids are repeated across the proxy list, the proxy-registration routine and compute setup. Storage and other rules are already moving to named variable ids. PumpOpRule should do the same so a reader can see which series each lookup targets. Every lookup must still resolve to exactly the same series, in the same order, as today.

Today PumpOpRule lists its output proxies by calling getTSRecordProxy with literal ids: 170 through 173, then 180, then 174 through 178, then 181, then 179. updateTSProxyList checks each id in the same sequence and registers any missing one with addTSRecordProxy. The compute setup binds twelve containers with getTSContainer. It binds pumpVolumeRecords to 170, pumpFlowRecords to 171, pumpCapacityRecords to 172, pumpingHoursRecords to 173, pumpUnitHoursRecords to 180, pumpingUnitsRecords to 174, the four capacity containers to 175 through 178, unitHoursRecords to 181 and unitCountRecords to 179. It then reads 10, 13 and 21 from the reservoir's Storage function. None of this is wrong at run time, but the meaning of each number lives only in the field names next to it.

Storage, ScheduledHydropowerOpRule and InducedSurchargeOpRule are switching to named variable-id constants. Storage already asks for the pump volume and pump volume capacity series under the names VID_PUMPRULE_VOL and VID_PUMPRULE_VOL_CAP. So I use that vocabulary here as well: a VOL, FLOWAVG, FLOWINST, HOURS, UNITHOURS and NUMPUMP name for each actual series, each with a _CAP partner. The pool lookups become VID_POOL_ELEV, VID_POOL_NETINFLOW and VID_POOL_OUTFLOW. I still need to confirm that these names are reachable from PumpOpRule, probably through an inherited interface or base class. If any are missing, they have to be defined with the exact old values.

The whole job is a renaming, so the values carry all the risk. The mapping has to follow the existing pairing, not numeric order. UNITHOURS is 180 and NUMPUMP is 174, and UNITHOURS_CAP is 181 while NUMPUMP_CAP is 179. I derive each name from the container field it feeds in the compute setup. In the proxy-list method I regroup the blank lines so the calls read as actual series followed by capacity series. The call order itself stays identical, so anything that depends on list position sees no change.

The reservoir reads need care. The storageSeries field is fed from id 21, and the name that carries 21 is VID_POOL_OUTFLOW. I keep the number exactly, which keeps behaviour unchanged. The mismatch between the field name and the id name is worth a separate look, but not as part of this cleanup. Elevation maps to 10 and inflow to 13, matching how InducedSurchargeOpRule and ScheduledHydropowerOpRule read the same two series.

In updateTSProxyList I name only the lookup argument for now and leave the addTSRecordProxy calls with their numbers. Each pair then still agrees only because the constant equals the literal beside it. A wrong constant would make the check miss on every call and register the literal id. That would leave a container unresolved at compute time. Storage's own updateTSProxyList has the same literal add calls, so doing this consistently is reasonable. The containers are still cleared to null before being looked up again, and that reset sequence is unchanged.

A test should pin each pump-rule and pool constant to its former integer value: 170–181 as paired above, and 10, 13, 21. For a rule with all proxies present, it should check that the proxy list has the same twelve entries in the same order as before. It should check that updateTSProxyList leaves exactly one proxy per id when called repeatedly. It should also check that after compute setup each of the twelve pump containers and the three reservoir containers is non-null and is the same object as a lookup by the old number.